The local names in the row-existence check and the page-listing query of the database helper class describe the wrong domain. The rows are alarms, with a set time, days, a label and a button status, but the code calls them students, user details and a salary. This misleads anyone reading or changing the code. Local variables and the id parameter should get names that say what the data is, in this file and in the other copy of the class. Behaviour, public method names and log output must stay the same, so callers and anyone reading logs see no change.

The class stores alarm rows in TABLE_Login. getRowExist takes a parameter called StudentId and fills a flag called isStudentExist. It runs a parameterised select on KEY_ID and returns true when the cursor count is above zero. It returns false when no row matches or when any exception is caught. getStudentDetailsList builds a list called studentlist of DataItems named user_datalist. Each item takes its id, set time, days and label from columns 0 to 3. The button status is read by column name into a variable called strSalary. Both methods hold their SQL in select_sync_userdetails, a name that suggests a sync feature that has nothing to do with these queries.

The names probably come from an older student or user screen and were never updated when the table began to hold alarms. That mismatch is the whole problem. None of it changes what the code does, but strSalary in particular would make any reader guess wrong about the column.

I am limiting the work to locals and the one parameter. The parameter becomes id, the flag becomes exist and the query string becomes selectQuery. The list becomes alarmList, each item becomes alarm, and the status becomes buttonStatus. I am not renaming getStudentDetailsList or getRowExist, although their names have the same problem. Changing a public method would reach into every caller, and that needs a separate check. Java passes arguments by position, so renaming the id parameter does not affect callers. I am also leaving the log strings alone, including "select query for studentid" and "===== strSalary : ". Anyone who filters logcat on that text keeps working, and this change is meant to alter no observable output.

The other copy of DataBaseTest has the same naming problems and gets the same vocabulary. Its list and items become alarmList and alarm, and its status becomes buttonStatus. Its single-letter results from insert and update become rowId and update, so the two copies read alike. In that copy the comments about -1 on insert failure and 0 rows on update still describe the code correctly and need no change. The column lookup for the button status stays exactly as written in each copy.

Tests should show that nothing moved. getRowExist should return true for an id that exists and false for one that does not. getStudentDetailsList for a given page index should return one item per matching row, with id, set time, days, label and button status filled as before. It should return an empty list when no row has that page index.